Construction and lookup code in the scene actors is full of explicit downcasts. They cover builder results assigned to frames and labels, and the owning scene item fetched from an actor. These casts add noise, hide the real types, and can mask mismatches until runtime. The wanted outcome is for these call sites to read cleanly without the casts. Behaviour must stay identical, and wrong types should be caught by the compiler.

In MoleculeSceneActor's constructor, outerFrame and innerFrame are built with ActorBuilders.ofIn(this, new d()) and then cast back to d. The label is built through ActorBuilders.emptyImage(this).tint().build() and cast to e. Inside the touch listener's down and up handlers, MoleculeSceneActor.this.p_() is cast to SceneItem before its touched flag is set. Those casts exist because build() and p_() evidently hand back a wider static type than the caller needs. The probable fix is for the builder chain and the item accessor to carry the concrete type through generics, so the casts become redundant. I drop the casts at each call site rather than keep them as harmless noise. Keeping them would leave a misleading impression that the types can differ.

The same pattern appears in MoleculeSlotActor, DragHandle, TrailActor, and MultiMoleculeState, where casts on bodies.values[i] and on the Boolean in selections.values[i] go too. Those spots need the same cleanup so everything compiles consistently. Runtime behaviour should not change. That includes the println on touch and the touched toggling. I still need to confirm that p_() really resolves to SceneItem for this actor. I also need to check that chained calls such as alignRelative and tint keep the builder's type parameter, or the assignments won't compile. Compiling the module is the main check. Beyond that, any existing test that builds these actors and simulates a touch down and up should still see item.touched go true and then false.